The same API endpoints are written as full URLs in many places across the app, so changing a server or path means hunting down every copy. Endpoints should live in one place. Also, the home list's refresh time shows seconds where it should show minutes.

Right now HomeContentFragment posts to a hard-coded article list URL. The same URL appears in SearchFragment and BanArticleFragmeng. Other screens embed their own full URLs for comments, nickname and password edits, integral detail, exchange log, member ban data and the article and video class lists, and they use a mix of http and https across different hosts. I want every call site to reference named constants on one config class, AppApi, so a change of host or path touches a single spot. For this fragment that means importing AppApi and passing AppApi.getArticleList. The request method and params (c_id, p) stay exactly as they are. I don't want a helper that builds URLs from a base plus pieces, because the paths don't follow one pattern.

While I'm in this file I'll fix getTime. It formats with "MM-dd HH:ss", which prints seconds where minutes belong. It should be "MM-dd HH:mm", and the comment needs to match. A check should confirm that each constant resolves to the same endpoint the old literal used, and that the refresh label shows hour and minute.